Tests that walk the app's screens each rely on their own helper for the same steps: starting the app, opening a menu option, following to the next page, clicking a list row, reading text. MainPageStarter, MediaModule, MapWalk, StartApp, OnlineModule and BookRun each carry near-identical copies. The ZekrCounter test should open its menu option through one shared navigation helper like the other tests, so the walking logic lives in one place.

Right now ZekrCounterTest opens the counter twice with MainPageStarter.option(menu, 2, ZekrCounter.class). It gets the Islamic module menu from MainPageStarter.islamicModule() and reads toasts with MainPageStarter.toast(). The option-opening step is generic, not specific to the main page. QiblaFinderTest and CalendarPage2Test use the same option call, and other suites keep their own copies of start, follow, text and click. I am moving the generic step onto the shared com.ralvivik.mobile.portal.AppWalk class and switching both option calls here to it. islamicModule() and toast() are module-specific and stay on MainPageStarter.

This test keeps the same package as MainPageStarter, so only the AppWalk import is needed. The option call keeps its signature (menu, index, expected class), so nothing else changes. The copy left in MainPageStarter probably has to go once every caller has moved, and that needs a check across the project. The test itself has to keep proving the same behaviour: the count starts at "0", saving shows "3" in a toast, reopening the counter still shows "3", and refresh resets it to "0".